In the academy case search screen, tapping a search result does nothing. Each result should open that case's page, as tapping a case does elsewhere. Without this, users can find cases but cannot read them. A test should guard the behaviour.

In AcademyCaseSearchActivity, CaseAdapter's handler is registered through setOnItemChildClickListener. That listener fires only for child views the adapter has registered for clicks. CaseAdapter probably registers none, so a tap on a row never reaches the handler that reads the CaseDetailBean and starts the web page. The handler body looks right. It checks Utils.isFastClick, takes the bean at the position, and opens the case. I'll change the registration to setOnItemClickListener with onItemClick so that tapping the whole row triggers it. That is simpler than adding a child-click id in the adapter, because the adapter is probably shared and the whole row is the natural target.

In the existing search test, after the results [K001, K010, K011, K012, K013] load, I'll wait until the recycler has children. Then I'll click the first child and assert that the next started intent's "weburl" extra contains h5/case?id=K001. This pins down both the row click and the use of the correct position.